The soft-key code uses names that mislead readers. GameScreen.direction holds which soft-key slot is under the pointer (0 left, 1 middle, 2 right, -1 none). It has nothing to do with movement. Likewise, GameScreen.canMoveTo checks whether a soft key was tapped. Fields such as primaryLayer and secondaryLayer, and topAction, hold the left, middle and right soft-key actions, but their names don't say which is which. These names should describe what the values mean, so that the drawing and input code can be read and changed without mistakes.

In drawSoftKeys, each key falls back to a background image when its element has no positive x and y. The active background is chosen by comparing GameScreen.direction against 0, against constants[3] for the middle key, and against constants[5] for the right key. The old comment already explains that these values mark the left, middle and right key as active. The field's declaration comment also calls it the soft-key slot under the pointer, so the only problem is the name. I am renaming direction to pointerSlot. The comparisons stay exactly as they are, and the comment is reworded to use the new name. Nothing about drawing changes.

I am making this a pure rename rather than replacing the int with an enum or adding accessors. Other code assigns the field directly. ActorGroup.update resets it to constants[7] both before and after fire(), and the hit testing in GameScreen probably writes it as well. A pure rename keeps every one of those writes intact.

The rename has to happen across files together. In GameScreen, canMoveTo becomes isSoftKeyTapped and topAction becomes middleAction. In ActorGroup, primaryLayer, secondaryLayer and tertiaryLayer become middleAction, leftAction and rightAction. The drawSoftKeys call already passes them in left, middle, right order, so that order must be preserved. Every remaining reference to direction still needs checking, including ones in files I haven't opened yet. A test should confirm that the active background still follows the slot value, 0, 1 or 2, and that no key is highlighted when the value is -1.